The Showclix API factory file also builds the magic-link login command. That drags navigation, URL resolution and coroutine wiring into code that should only build the Retrofit API client. The command's construction should live with the other kind-selected binding providers. The Showclix module must still get the same command from the same binding key.

Today this file holds two factories. ShowclixApiFactory builds ShowclixApi through Retrofit with the JSON converter. MagicLinkCommandFactory builds a ShowclixLoginMagicLinkCommand from the resolved RouteNavigator and ProjectUrlResolver, plus a fresh CoroutineScope on Dispatchers.Main. The module already names its instance localScheduleListViewModelProvider, which hints that it belongs with a shared provider that picks what to build by kind. So rather than keeping a standalone class elsewhere, I'm folding it into ScheduleListViewModelProvider in app.di2. Kind 1 returns the command, and the other path builds the logout view model.

The module must switch to constructing that provider with kind 1 and bind it under magicLinkKey as before. I need to keep one behaviour intact: every command gets its own main-thread scope, never a shared one. Here, the now-unused imports go. A test should resolve the CommandFactory binding under magicLinkKey and check two things: the result is a ShowclixLoginMagicLinkCommand, and separate resolutions don't share a scope. It should also confirm that ShowclixApi still resolves.